AudioService still dispatches its download-and-play work through the old thread-pool entry point, while the rest of the app is moving to the current thread-pool API. It should use the same entry point so the module builds against the updated library and all background work goes through one pool.

Right now downloadAndPlay hands a Runnable to ThreadPoolManager.getInstance().execute. That Runnable reads data.voiceUrl and, if it is non-empty, downloads and plays the audio. Other modules are switching to ThreadPools.getInstance().execute2. Examples are CacheMessageTask, MessageServiceImpl, MessageCacheServiceImpl and QrcodeScanActivity, the last of which used a separate ThreadPool class before. So this service needs the same switch, or it keeps depending on the old class. I am not adding a local executor or a coroutine, because that would split background work across pools again.

The body of the Runnable stays as it is, and so does the empty-URL guard. Only the import and the dispatch call change. I still need to confirm that execute2 runs work asynchronously, as execute did, and that it takes a plain Runnable. A test should check that a valid URL is still fetched and played off the main thread, and that an empty URL does nothing.